For a Hong Kong stock such as 腾讯控股, the short-selling chart on the fund tab should hold more days of data than the load-more logic keeps in reserve (20). Only then does dragging the chart reach the load-more point and pull in older days. A test should guard this so it cannot quietly regress.

The existing tests in SDPageFundFragmentTest open StockDetailActivity through ProgramHost.run with an extra_stock. They click sub-tabs such as 港股通 and check the text rows. Nothing yet checks the HK short-selling chart. As I understand it, load-more fires only once a drag gets within a reserve of 20 points of the edge. If the first load gives the chart 20 points or fewer, a drag can never trigger it, and the user sees no older history. Comparing rendered text cannot catch that. I need the size of the chart's data set itself.

So the test builds a Stock for 腾讯控股 (00700) with type 30, which I take to mean HK. It runs the detail activity, then clicks 做空数据. It finds the FundShortSellingView by looking up fund_short_selling_view inside hk_ration_short_selling_container_view, because the same view id may also be used by the US short-selling view. The assertion is that getData() is non-null and has more than 20 entries, and the failure message prints the data for diagnosis. The test needs an import for FundShortSellingView. I still need to check that the test server's response for 00700 returns enough days.